When the device rotates or another configuration change occurs, the global leaderboard module's onDestroyView removes its leaderboard list fragments from the shared fragment manager. The fragments then don't come back with the recreated activity. They should survive configuration changes and still be cleaned up on ordinary view teardown.

In onDestroyView, GlobalLeaderboardModuleFragment removes either leaderboardListSegmented or leaderboardList from getFragmentManager(), each in its own transaction. The only guard besides the null check on each field is whether the activity is finishing. A configuration change destroys the view without finishing the activity, so the removal still runs. The framework then has nothing to restore for those list fragments when it recreates the activity. The fix is to also skip removal when activity.isChangingConfigurations() is true. Removal still happens for a plain view teardown, such as navigating away, which is the case it was written for. Dropping the removal altogether would bring back stale instances registered under the same ids.

The sibling fragments share this pattern: GlobalLeaderboardFragment, EventLeaderboardModuleFragment, EventModuleFragment and FanzoneTrophyCaseFragment. Each gets the same extra condition so rotation behaves the same everywhere. I'll extend the comment to mention configuration changes. A test should rotate with each list variant shown and check that it reappears. It should also check that leaving the screen normally still removes the list.